The AI hunter misbehaves in a few edge cases. It can break unbreakable blocks such as bedrock. It may pick non-solid items from the runner's inventory, such as torches, as building material, even though it cannot stand on them. When a runner is far above it, the hunter keeps walking toward a tower spot buried inside a cliff instead of finding another way up. I also want to be sure that a hunter at bow range holds fire during the start countdown and that the countdown still finishes. Fix these so the hunter behaves predictably.

Right now `canBreakObstacle` treats any block that is not air and not liquid as breakable. So bedrock, or any block with a negative destroy speed, is fair game for the breach logic. `findBuildStack` cycles through the runner's inventory from a start slot that moves every 8 ticks and takes the first `BlockItem` it finds. A torch passes that check, so the hunter can end up placing blocks it cannot stand on. In the tower routine, when the hunter is more than one block from the column (`columnDistance > 1.0D`), it raises its speed to `CATCH_UP_SPEED` and moves to the column spot at its own height. It does this even when that spot is solid terrain, so it never falls back to the repath or breach handling.

The fixes follow the same signals the game already uses. A destroy speed below zero is how unbreakable blocks are marked, so I'll require `getDestroySpeed(level, pos) >= 0` rather than keep a list of specific blocks. For building, I'll accept only block items whose default state `isSolid()`. The fallback to cobblestone for an inventory with nothing usable stays as it is. For the tower, I'll check `canPlaceAt` on the column position at the hunter's Y and return false when it fails. The caller then runs the repath logic and not the tower walk. The doc comment and the inventory-cycling comment need updating to match.

I need tests in the hunter test class that pin each of these down. For building, I'll fill slots 0 to 35 except slot 7 with torches and put the cloud blocks in slot 7. The cycling start slot then hits torches first, and the test still expects a cloud-block bridge or pillar. For breaking, I'll place bedrock where the hunter would breach, wait 40 ticks, and assert it is still bedrock. I'll then remove it so the rest of the scenario still runs. For the tower, I'll put stone at the column spot at height 64 and teleport the runner above. After a tick, the navigation's `targetEntity` should still be the player. Once the stone is removed, `targetPos` should become the column at 4.5, 64, 0.5.

For the bow test, I'll run `/unreal3 start` myself and not use the `released()` helper. I'll put the runner at x 20.5, inside bow range, and wait 200 ticks. The test asserts that no arrow entities exist and that the last message is "The AI hunter is released!". That pins down both holding fire during the countdown and the countdown actually finishing. Whether the countdown code needs a change for this is something I still have to check.